Many UI tests measure and lay out views by hand at fixed sizes before they read texts, because lists and dialogs otherwise never show their rows. Each test repeats this in its own way. Tests should just wait for and assert on visible text, with layout handled once.

In the province/city chooser test, the "provinces shown" wait measures the dialog's view at exactly 720 by 4000 and calls layout before checking texts(view) for "广东省". The same block appears in many other tests, sometimes 2000 tall and sometimes 4000, either inline or through private layOut or shown helpers. It is there because under Robolectric a RecyclerView that is never laid out probably binds no rows, so texts() finds nothing. Copying it everywhere invites drift, like the mismatched heights, and buries what each test is really checking.

I want the layout pass to live once in shared test helpers, probably in idleUntil or the texts path, or in a small helper beside texts that OrderListActivityTest would import. I still need to check which fits. Each wait then shrinks to its real condition. One height has to be tall enough for the longest list, so I would use the larger 4000. After the change, the chooser test should still find "广东省" and the choose-province title, and a "store/area/v3" request should still be recorded. The other tests should still find their rows without laying out views themselves.